The singleton accessor for SyLAPI version info is not reliable under concurrent use. Another thread can get the shared instance before its version and copyright strings are filled in, and then see empty or stale values. Every caller should always get a fully initialised object.

The accessor uses double-checked locking. It checks _SyLAPIVersion, then takes a lock, checks again, and builds the object. The trouble is that it assigns the new object to the static field first and only afterwards calls setVersionString and setCopyright. A thread that does the outer unlocked check can therefore see a non-null field while those setters are still running. The field is also not volatile, so even after all three steps finish, nothing in the memory model guarantees a reader sees the writes to the instance's fields. Both problems need fixing.

I'll build and fill the instance in a local variable and assign the static field only at the end. I'll also make the field volatile, so that this assignment publishes the fully set-up object to unlocked readers. An eagerly created static instance or a holder class would also work. However, keeping the current lazy locking structure touches less code and keeps the same behaviour for callers. A test should have several threads call the accessor at once. It should check that each gets the same instance and that none sees a missing version or copyright string.